Ad-related calls in the wizard dialog's click handling go through a single-letter method, `interstitialAd.b(...)`, so it is unclear that they show the interstitial. They should use the readable, descriptive names used elsewhere in the app. Behaviour stays the same: show the ad if it is loaded, then finish.

In `WizardDialogClickListener.onClick`, two branches read `this.activity.interstitialAd`. One sits under the comment about finishing the activity in either case; the other is the `default` case. When the ad is non-null they call `interstitialAd.b(this.activity)`, then call `this.activity.finish()`. The name `b` says nothing about what the call does. The `memory` activity is moving to descriptive ad method names at the same time: `MobileAds.initialize`, `InterstitialAd.load`, `interstitialAd.show` and `BannerSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. So this listener has to switch to `show` as well, or it will no longer match the `InterstitialAd` API once that type's methods are renamed.

I keep the null check and the unconditional `finish()` exactly as they are. This is a rename only, so the order of show-then-finish must not change. I still need to grep for any other caller of `b(` on `InterstitialAd` so none is left behind. A build should confirm that the rename compiles. A test should pin that `show` runs only when the ad is non-null and that `finish()` is called either way.